Reading values from the SDK configuration, and from the string parameter maps, makes callers cast the result by hand, as the Adjust reporter does for its token, secret and activation event. The casts clutter the code and hide type mistakes. Lookups should return the requested type so callers need no casts.

In the Adjust reporter, `AppUtils.getConfigValue` is called three times, and each result is cast to String. Two calls pass `String.class` with a null default. The activation-event call uses the shorter form with only a key and a null default. The casts exist because the lookup returns a plain object. Other places do the same thing: the Adwords labels, the query and login parameters in `ActionRegistry`, and the Google pay params and pay stage. Once the lookup and those maps carry their types, every cast becomes noise, so I remove them all together rather than leaving some call sites cast and others not.

Dropping the casts does not change behaviour. A missing key still gives null, and `TextUtils.isEmpty` still guards the secret. I need to check that the overload without a class argument infers String for `activationEvent`. A stored value of another type would probably still fail at the assignment, as it did with the explicit cast. A test should confirm that a present key returns its string, that a missing key returns null, and that everything compiles without casts.